The payment web page is unreliable after a phone top-up. When the gateway's callback page loads before any link is tapped, a paid order may never be shipped: no "充值成功" confirmation, no jump to the points order screen. The page can also show stale cached content, treat a failed image or script as a failed payment, crash when the product screen is already gone, or leave the user stranded on a blank page after a certificate error, a dismissed dialog or a failed shipping request. The page should always finish cleanly with clear feedback, because it handles real money.

Today onCreate reads only `url` and `type` from the intent. The order context lives in fields: `wollect_charge`, `shenghuo_charge`, `orderID`, `num` and `contiune`. The client callbacks branch on all of these, and onReceivedError checks `wollect_charge` and `contiune` directly. If the gateway redirects to its callback URL and onPageStarted fires before anything else has filled those fields, the code probably sees a null `orderID` and skips shipping. The fix is to read all five extras up front, next to `url` and `type`. Then every callback, including the earliest one, sees the same order. This costs less than adding a lazy read in each callback, and it matches how `url` is handled already.

The cache mode is LOAD_CACHE_ELSE_NETWORK. For a payment flow that can serve an old copy of a gateway or callback page, so I am switching to LOAD_DEFAULT. onReceivedError currently runs the whole failure branch for any resource. A missing favicon can toast "支付失败" and close the screen. I will return early unless `request.isForMainFrame()`. On the `contiune` "3" branch the code calls `SongyaoProductMain.instence.finish()` with no guard. The dialog path already checks `instence` for null, so I am copying that check here.

onReceivedSslError sets mixed content mode to 0, which the comment says means allow. It never calls proceed or cancel on the handler, so the load just hangs. I will set MIXED_CONTENT_NEVER_ALLOW, call `handler.cancel()` and update the comment to match. Proceeding would be the other obvious option, but I do not want the payment page to continue once a certificate has been rejected. Cancelling at least ends the load instead of leaving it pending. Whether the user should also see a message here still needs a look.

There are two more dead ends. In the dialog's button handler the activity finishes only inside the branch that also finishes `SongyaoProductMain`. Otherwise the dialog is dismissed and the user is left on the web page, so I am adding an else that finishes too. In the shipping request's failure callback the code reports through `SendErrorMessage.sendMessage` and logs, then does nothing visible. I will add the toast "发货失败，请稍后查看订单" and finish, so the user knows to check the order later rather than paying twice.

The key regression test drives a real top-up from PhoneActivity into WebViewActivity. It marks the order paid in the backend, then fires onPageStarted with the callback URL before any link is tapped. It should assert that `order_status` becomes "3", that the latest toast is "充值成功", that PointsOrderActivity is started and that the page is finishing. The existing external-link test should also assert that the page finishes after handing off the `upwrp://` intent. Subframe errors, a null `instence` and the shipping-failure finish are probably worth their own small tests as well.